The login screen's behaviour is hard to follow. Back handling, the login button, the enabled state of the button, the password eye icon and the no-network retry all go through generic helpers that are picked by unexplained numeric codes. Reviewing or changing any of them means tracing through those helpers.

The screen should state its behaviour plainly:
- Back returns RESULT_OK to the caller and closes the screen.
- Login, including the retry from the network dialog, submits the typed email and password.
- The button is enabled only while both fields are filled.
- The eye icon toggles password visibility, swaps its icon and leaves the caret at the end.

Right now LoginActivity hands most of its interaction logic to opaque helpers. The back callback is `BackPressCallback(this, 2)`. The login click and the retry inside `showNetworkConnectionDialog` both build `MultiActionFunction(this, email, password, 12)` and invoke it. A coroutine in `lifecycleScope` runs `SuspendActionRunner(26, this)`. The password end icon uses `ContentClickListener(7, binding, this)`. The integers look like selectors inside shared classes, but what each value means is unclear from this file. Anyone reading the activity cannot tell what back does or when the button is enabled without opening those classes.

I want the activity to say directly what it does. Back becomes an `OnBackPressedCallback(true)` that calls `setResult(RESULT_OK)` before `finish()`, so the caller gets the result. It stays registered through `onBackPressedDispatcher.addCallback(this@LoginActivity, ...)`, which ties it to the activity lifecycle. Both login paths call `viewModel.login(email, password)`, so the button and the network retry run the same path. The button's enabled state comes from collecting `viewModel.loginEvents` in `lifecycleScope` and assigning each value to `binding.btnLogin.isEnabled`. Because it is assigned to `isEnabled`, that stream must carry booleans meaning both credentials are filled. I still need to check that the view model exposes `login` and `loginEvents` with exactly that shape, and add them if not.

I could have kept a shared helper and only renamed the codes. The other pieces moving in this batch point the other way, though. Fragments are switching to `ContextCompat` and to plain adapter calls such as `submitList`, away from indirection. So I am inlining the logic rather than hiding it again.

The password toggle is where the edge cases are. I decide visibility by whether `tiePassword.transformationMethod` is a `PasswordMaskTransformation`, so a null method counts as visible. The field starts masked because `PasswordMaskTransformation()` is set right after the listener, so the first tap reveals.

When hiding, I set `inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, then set the mask, then show the `ic_eye_hidden` drawable. When showing, I use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, clear the method to null, and show `ic_eye_shown`. I assign `inputType` before the transformation because changing the input type can probably reset the transformation method on its own.

Changing the transformation moves the caret, so afterwards I call `setSelection(tiePassword.text?.length ?: 0)` so an empty or null text still gives a valid position. The drawables come through the existing `ContextColorResolver` alias of `ContextCompat`, which stays imported here. The credential reads keep the existing behaviour that a null `editText` yields the string "null". I am not changing that here.

The unused helper imports go, and `OnBackPressedCallback` and `InputType` come in. Whether the helper classes are still used elsewhere needs a look before anyone deletes them.

Tests should pin down several things:
- A back press leaves the activity finishing with RESULT_OK.
- Tapping login and accepting the no-network retry each call `viewModel.login` with the current field texts.
- Emitting false and then true on `loginEvents` disables and then enables the button.
- Toggling the eye icon twice returns to the masked state with the hidden icon.
- After each toggle the caret sits at the end of the text, including when the field is empty.